Rule XML that is indented or carries comments fails to load. Parsing the operands of a rule walks the child nodes and assumes every child is an element, so whitespace text or a comment between tags breaks the load. Pretty-printed or hand-edited rule files should load the same as compact ones.

Today the DOM loader for Operands takes dom.getFirstChild() and casts it straight to Element, and each getNextSibling() result is cast the same way. In indented XML the first child is a whitespace text node, so the cast throws ClassCastException. A comment node does the same. The fix is to walk the children as Node and skip anything that is not an Element, then cast only the ones that pass. I keep the per-tag handling for "value", "operands" and "quantifiable" as it is, and unknown tags are still skipped. I could normalise the document first or ask the parser to drop whitespace, but the document may come from several parsers, and comments would still get through. Filtering in the loop is the local fix that works for any input.

QuantifiableCondition and UpdateCondition use the same cast-loop pattern, so they need the same treatment. A test should load indented XML that carries a comment and check that the model matches the compact form. It should also parse a nested quantifiable with whitespace and check that exactly one operand results and that its operation and right side are read correctly.